The status bar colour helper looks up the activity's window twice in the same method and keeps two variables for it. That makes the code harder to follow and lets the two drift apart. It should use one window reference throughout, with behaviour unchanged.

Right now the method passes `window` to the reflective `extraFlags` call. It then fetches `activity.getWindow()` again into `window1`. On M and above, when `priorMarshmallow` is true, it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on `window1`'s decor view. `window` is probably also taken from `activity.getWindow()` earlier in the method. An activity hands back the same window object for its whole life, so the second lookup adds nothing. I still need to check that declaration to make sure `window` really is the activity's window and not one passed in from somewhere else. If it isn't, merging the two would change which window gets the flags.

Once that is confirmed, I drop `window1` and use `window` for both calls. Renaming or keeping the local would leave the same duplication. Nothing else in this block has to change, and the exception handling stays as it is.

A test should pin down two things. On M and above with `priorMarshmallow` true, the draws-system-bar flag and the light status bar visibility land on the activity's window. With `priorMarshmallow` false, this block does not touch that window.